When a user taps the ignore button on the upgrade dialog, the host app's dialog listener is never told the dialog has closed. The dismiss notification only fires when the dialog is hidden, and closing it through the ignore path does not reach that point. The listener's onDismiss should fire whenever the dialog actually goes away, so host apps can resume their own flow and clean up state reliably. A regression test should guard this.

Right now UpgradeDialog overrides hide(), calls super.hide(), and then reports listener.onDismiss() from there. But the ignore button probably closes the dialog with dismiss(), not hide(), and Dialog.dismiss() does not go through hide(). So the window is removed and the listener never hears about it. Reporting from hide() is also the wrong meaning: a hidden dialog can still be shown again, so "dismissed" does not fit. I'll move the override to dismiss(), call super.dismiss() first, and then notify the listener, keeping the null check on listener. The comment has to say the report comes after the window is removed. I still need to check whether any caller relies on hide() to trigger onDismiss. If one does, it should switch to dismiss(). I also need to check that nothing calls dismiss() twice, because each call would now notify again.

For the test in UpgradeSDKTest I'll use Robolectric. I'll build a real Activity, fill in an UpdateResponse with a title, content and button text, and show it through DialogHelper.getInstance().show with a listener that records onDismiss in a boolean array. Then I'll get the dialog with ShadowDialog.getLatestDialog(), click R.id.iv_upgrade_btn_ignore, and assert that the flag is set. This ties the behaviour to the user-visible path, the ignore click, and not to which Dialog method happens to be called internally.